The view binding in LevelQuestionView, mainly bindAnswerViews, looks up a number of views into local variables that are never used afterwards. These include the question RecyclerView, a pass-level label, a battle-pass icon, a balloon container, two super-red-bag images, a check-in container and two ad layouts. They add noise, trigger unused-variable warnings, and make it look as if those views are wired up when they are not. Please clean out these dead lookups so the binding code shows only what the screen actually uses. Behaviour on screen must stay exactly the same.

At the moment bindAnswerViews (and the code after it in the same setup flow) calls rootLayout.findViewById for several views and stores each result in a local that nothing reads later. The list is questionRecycler (R.id.rv_q), passLevelText (R.id.tv_pass_lv1), bpImageView (R.id.iv_bp_icon), balloonRl (R.id.pop_rl), suProgressImageView and suLightImage, checkInRl (R.id.signInRL), and okLayout and oko02Layout (R.id.ll_ok_ad, R.id.ll_ok_ad02). None of them gets a listener, a visibility change or an animation. The lookups cost a little, but mostly they mislead readers. The checkInRl line even has a redundant cast.

findViewById has no side effects here beyond the lookup, so deleting these locals changes no behaviour. The other choice would be to keep them and actually use them. Nothing in the surrounding code asks for that, and the views that matter are already held in fields such as suRedBagLayout, suProgressText, onlinePointText and tipLayout. So I delete only the locals. I leave alone every field assignment and every click-listener hookup that calls findViewById inline, such as hbRl and tx_rl. Keeping that line is important: a lookup only counts as dead if its result is dropped with nothing done to it.

With questionRecycler gone, the androidx RecyclerView import has no users in this file, so it goes too. That avoids an unused-import warning. I need to check that nothing else in the class refers to RecyclerView. The ImageView, RelativeLayout, LinearLayout and TextView imports stay, because the class still uses those types elsewhere. I am not touching the layout XML. Whether ids like rv_q, iv_bp_icon or ll_ok_ad are still needed in the layout, or referenced elsewhere, still needs a look. Removing them from the layout would be a separate change.

The risk is low. This is a compile-level cleanup, so the main check is that the module builds without new warnings. For a test, a quick UI smoke test of the level question screen should confirm several things still happen: the answer layouts respond to clicks, the super red bag layout starts as GONE, the online badge restores as before, and the balloon image keeps its click listener. That pins down that no live view lost its binding.